The two preview functions for the editable additional-data wrapper, the plain one and the one marked required, are tagged with an annotation of unclear meaning instead of the standard Compose preview annotation. As a result, the IDE preview tooling probably does not pick them up. They should render in Android Studio's preview pane like the other composable previews across the UI module.

AppEditableAdditionalDataWrapperPreview and AppEditableAdditionalDataWrapperRequiredPreview each carry the restartable marker, the UiComposable applier annotation, and a bare w6.e_2. Its name says nothing, but the same w6.e_2 is applied the same way to preview functions in many other files, sometimes with a showBackground argument. So it is most likely the preview annotation under an unclear alias. Tooling that looks for androidx.compose.ui.tooling.preview.Preview probably will not recognise it, so these previews do not show up.

I will replace it with the fully qualified androidx.compose.ui.tooling.preview.Preview and add no arguments, because these two use the bare form. Writing the full name avoids adding an import that might clash with short names in the file. The function bodies and the other annotations stay as they are. The same swap has to happen in every other file that uses w6.e_2, and I must carry over arguments such as showBackground = true. A build check, plus opening the preview pane, should confirm that both functions now appear.